In the quit handler, the local variables for the player who left and their paired partner are called k1 and k2. These names give no hint of which role each one plays. Give them descriptive names so the disconnect logic is easier to read and maintain, with no change in behaviour.

When a player in Main.list quits and Main.CLOSE_ON_QUIT is on, the handler does several things. It takes the quitting player as k1. It looks up k2 with Bukkit.getPlayer on the name stored in Main.partner_list. It removes both from Main.list and removes both names from partner_list. Finally it sends k2 the DISCONNECTED message, with [Player] replaced by k1's name. The names k1 and k2 hide the difference between the leaver and the one who is told, so readers have to work out the roles each time.

I'll rename them to player and partner, which matches the comment above the block that talks about "the partner". This is a pure rename. I'm not adding null handling or touching the order of the removals or the message. The variables are local, so no other code needs changes. A test would only need to confirm that quitting still clears both entries and still messages the partner exactly as before.